The downloading list binds each entry's file name to a view id that the download item layout no longer uses, because the layouts are being reworked. Names should appear again in the title view for both baijiayun and own downloads, matching the downloaded list.

In DownloadingAdapter.convert, both branches write the item name with helper.setText on R.id.tv_name. For baijiayun items the name comes from getDownloadInformation().getFileName(); for own downloads it comes from getOwnDownloadInfo().getName(). The layouts are being reworked around a shared title id, tv_title. Other adapters such as DownloadedAdapter are moving the same way, and some activities are switching to a common activity_list layout. So the item layout this adapter inflates probably now exposes tv_title. If tv_name is no longer in that layout, the lookup fails and the name never shows.

The fix is to rebind both branches to R.id.tv_title and leave the text, the size formatting, the progress bar and the running check alone. I still need to look at the item layout to confirm it defines tv_title, tv_size and dl_progressbar. A test should check that an item of each type shows its name in the title view.